Fragments such as the fact deep-link screen reach their host activity through a helper called lifecycleActivity instead of the standard Fragment activity property. This uncommon indirection makes the code harder to read and keeps an extra dependency alive. Fragments should use the platform's own activity reference directly, and navigation and back behaviour should stay unchanged.

Right now FactDeepLinkingFragment imports lifecycleActivity from the utility package. It uses it as the context when it builds TrendingTagsActivity intents, both in the tag-click callback that pauses the video first and in a later tag handler. It also uses it for the back button's onBackPressed call. Several other fragments follow the same pattern, including PrinonoProfileFragment and GameVideosTabFragment, and GrapevineDetailFragment and FragmentDiscoverAutoSearchTab, where it appears in is-checks and casts to HomePageActivity, JuiceActivity or FragmentCallback. Fragment already exposes a nullable activity, so the helper adds nothing obvious, and I want every caller to use activity directly.

I could keep the helper and just redirect it, but plain activity is the idiom readers expect. Call sites keep the same shape: the safe call on onBackPressed, the is-checks and the casts. The Intent constructor already takes a nullable context, and that stays the same. I swap every use, drop each import, and then check whether the utility declaration still has any callers. A quick check should confirm that tag taps still open the trending screen and that back still closes it.